The SDK reads manifest meta-data in two places: this class's own lookup and a shared manifest helper elsewhere in the project. The two can drift apart and give different values for the same key. Callers of getMetaData should get exactly what the shared helper returns.

Right now getMetaData asks the PackageManager for the application info with GET_META_DATA. It reads the metaData Bundle and returns String.valueOf of the value. When the bundle or key is missing, it returns an empty string. On NameNotFoundException it prints the stack trace and also returns an empty string. That repeats what ManifestUtil.getMetaMsg already does for the rest of the project. So any fix or change to how meta-data is read has to be made twice. I'd rather have getMetaData just delegate than keep a second copy. Existing callers and the public signature stay the same. The ApplicationInfo and Bundle imports are then no longer needed.

The risk is in the contract. The Javadoc promises an empty string when the key is absent. The old code also turned non-string values, such as integer meta-data, into text. I still need to check that getMetaMsg behaves the same way: it should not return null, and it should not read the value only as a string, because numeric channel IDs would then come back empty. A test should cover three cases: a present string key, a numeric key returned as its text, and a missing key returning an empty string.